Our Robolectric test classes, MagnetismJobsTest and ElectricJobsTest among them, each carry their own private copies of the same helpers: one that idles the main looper and lays a window out at 1280x800, and one that finds the list row showing a given text. These copies are identical and will drift apart as they change. The tests should share one implementation so that a fix to one applies to every test.

In MagnetismJobsTest, layout(Activity) idles the main looper, measures the decor view at 1280x800 exactly and lays it out at those bounds. A private row(RecyclerView, String) walks the list's children and returns the first one whose subtree holds a TextView with exactly that text, using a recursive shows. ElectricJobsTest has the same code, plus a layout(View) overload it uses for a dialog's decor view. The package already has a TestSupport class with static test helpers, so I move these helpers there rather than adding a base test class, which would tie the tests to one parent.

TestSupport gets public static layout(View), row and shows. MagnetismJobsTest keeps a thin layout(Activity) that passes the activity's decor view to TestSupport.layout, static-imports row and drops its private copies. ElectricJobsTest gets the same treatment, and its dialog call goes straight to TestSupport.layout. Behaviour must not change. row still returns null when no child matches, it only sees rows that are attached as children, and the text match is exact. If the existing tests still pass, that pins it down.